The same nested dispatcher type is referred to under many different outer names across the binding modules and component interfaces. In this module it is Routing.Dispatcher, and elsewhere it shows up as Dispatching.Dispatcher, DispatchConfig.Dispatcher, DispatchModule.Dispatcher, a bare Dispatcher and others. Bindings and lookups keyed on different names can drift apart, so a consumer may ask for a key that no module binds. All references should use one shared name, DispatchHub.Dispatcher, so that every binding, accessor and lookup agrees on a single key.

In this module the dispatcher is bound under Routing.Dispatcher in three places: kind 5 from secondDependency through Binding189, kind 15 from thirdDependency through Binding189, and kind 20 from thirdDependency through Binding91. Each sits next to a Router binding from the same Holder8. The explanatory comment in kind 5 and the one in kind 20 also name Routing.Dispatcher. Other binding modules and the component interfaces use their own outer names for what is probably the same type. Because the registry is keyed by class, a mismatched outer name would mean a binding that is never found.

I am standardising on DispatchHub.Dispatcher. In this file that means replacing the class literal in the three bind calls and updating both comments so they don't name a type that no longer exists. I leave everything else alone: the Binding188/189 versus Binding90/91 split, the holder casts, the dependency sources and the integer arguments. This is a rename only, and behaviour per kind should not change. A wider type alias or compatibility shim would keep two names alive, which is the problem in the first place, so I'm not adding one.

The other binding modules, the SwitchingProvider lookup and the Kotlin accessor interfaces all have to move to the same name. Any leftover reference to Routing.Dispatcher still needs a look, since it would fail to compile or bind a dead key. A test should build the graph for kinds 5, 15 and 20 and resolve DispatchHub.Dispatcher.class, checking it comes from Binding189 in kinds 5 and 15 and from Binding91 in kind 20.